When a user opens the issues or checklists linked to an annotation on a document, the app can request them with the annotation and document ids in each other's places. The wrong records, or none, come back. The right issues and checklists should load for each annotation.

In the documents repository, the overrides of annotationIssues and annotationChecklists declare their parameters as documentKey, documentId, annotationId. Every one of these is a String, so the compiler accepts any order. My reading is that the repository contract, and the callers working through it, pass the annotation id second and the document id third. That means the implementation probably binds each value to the wrong name. Whatever the body then forwards to getAnnotationIssues and getAnnotationChecklists on the remote data source goes out with the two ids swapped.

The smallest fix is to reorder the override parameters to documentKey, annotationId, documentId, so the names line up with the positions callers already use. I could instead reorder every call site. But there are probably several callers, and the mismatch is in this one file. I still need to check that the forwarding calls pass the ids in the order the API expects, and that the interface really uses this order. A test should serve a known annotation on a known document, call both methods, and check that the request reaches the right annotation and returns its records.